Tapping a mailto: or tel: link crashes the app on devices that have no email or dialer app, such as tablets without telephony. Such taps should simply do nothing instead of bringing the app down, and the link should still count as handled.

In ObraRaClassifier, the URL-handling branch builds a SENDTO intent for mailto: URLs and a DIAL intent for tel: URLs, then calls context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both branches return true afterward, and any other URL that isn't tel: returns false.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'll keep returning true so the caller still treats the link as consumed and doesn't try to load a mailto: or tel: URL itself. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that query unreliable. Catching the exception covers the real failure directly. I'm not adding user-facing feedback for now. The catch stays narrow so other exceptions still surface. A test should confirm that a mailto: or tel: URL with no handling app returns true without throwing, and that a normal web URL still returns false.